Lint and the IDE flag redundant casts of the findViewById results to View in the group profile fragment's view setup, and in similar fragments and activities. These warnings clutter inspections. The casts should go, and the app should behave exactly as it does today.

In the group profile fragment's setup code, mBelowGroupMembers and mBelowConnections are assigned with an explicit (View) cast on rootView.findViewById. findViewById already returns a View, so the cast does nothing. The inspection flags it as redundant. The same pattern shows up in the network profile, settings, referral list and events fragments and in the main activity. There is also a redundant cast of an inflated row in the events fragment, and one on a FollowMemberModel taken from a list that is already typed. I'm cleaning all of these in one pass so the warnings go away together.

I drop only the (View) casts and the one FollowMemberModel cast. The casts to RelativeLayout, Spinner and AutoCompleteTextView still narrow the type, so they stay. I could switch to the generic findViewById, but it needs a newer compile SDK, and that is more than this cleanup needs. The compiled bytecode should be the same. A build with the inspection clean, plus a quick run of the screen, is enough to check it.